The repeat-settings screen's view lookups are full of explicit casts around findViewById that the compiler and lint now flag as redundant. The same pattern appears in the pop-up alarm screen, the alarm list and its adapter, and there is a similar cast around reading a ringtone Uri from a Parcel. The code should read cleanly and build without these warnings, and an import that will no longer be used should go. This is tidying only. Every screen must behave exactly as it does now: same views, same listeners, same colours.

In RepeatSettingsFragment, bindViews looks up the radio group, the three repeat radio buttons, the seven day checkboxes and three labels. Each result goes through a cast to RadioGroup, AppCompatRadioButton, AppCompatCheckBox or TextView. onCreateView does the same for the default RelativeLayout and the mask LinearLayout. The OK and Cancel buttons are an odd case: each is cast to AppCompatButton and then stored in a plain Button variable. That is the only reason the AppCompatButton import exists.

The casts are redundant because findViewById is generic in the framework and AppCompat APIs we build against. It is declared to return any View subtype, so the compiler infers the type from the variable being assigned. The explicit casts are leftovers from when the method returned a bare View, and lint flags each one. Parcel.readParcelable is generic in the same way, so the Uri cast in ManageAlarmData's parcel constructor falls into the same group.

My plan is to drop every cast and let inference do the work, rather than, say, suppressing the inspection. The cast-free form is what current tooling expects, and it removes noise from every binding line. For the fields, inference takes the declared field type. AppCompatRadioButton and AppCompatCheckBox fields keep exactly the checks they have now. The compiler still emits a checkcast at the assignment, so a mismatched layout fails with a ClassCastException at the same spot as before.

The one real, if small, change is the two dialog buttons. Today they are checked against AppCompatButton. Without the cast, inference targets Button, so the check becomes looser. I consider that fine, and arguably more honest, because the code only calls getBackground and setOnClickListener, which both live on Button, plus setColorFilter on the returned background Drawable. If the layout declares a plain Button, the AppCompat inflater probably substitutes AppCompatButton in an AppCompat activity anyway. Either way nothing AppCompat-specific is used, so after this the AppCompatButton import has no users and I remove it. AppCompatCheckBox and AppCompatRadioButton are still referenced by field types, so their imports stay.

The same mechanical edit goes into the other files: PopUpAlarmActivity, in both onCreate-time setup and onNewIntent, plus AlarmListFragment, the AlarmListAdapter view holder and the ManageAlarmData parcel read. In PopUpAlarmActivity the local okButton is declared as AppCompatImageButton, and the dismiss and go-up fields keep their declared types, so their runtime checks are unchanged. I still need to confirm the project's compileSdk is high enough that the generic signatures are what get compiled against. Without them, removing the casts would stop the build. I also need to check that no call site relies on a cast to reach a subtype-only method on a variable declared with a wider type.

There is no new logic to unit-test. The main check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, an instrumentation or manual pass should show the behaviour held. The repeat settings fragment inflates, and the selected repeat mode still drives the label colours, the mask and the day preset. OK and Cancel keep their tints and click handling. The pop-up screen binds correctly for both live and missed alarms, the list populates its rows and switches, and a ManageAlarmData round-trip through a Parcel preserves the ringtone Uri.